The class that holds the reply to a WeChat or Alipay payment request is named with a typo, "PaySatusBean", in the domain package. That name then spreads to the payment data calls, the JSON parser and the tests, which makes the code harder to read and search. Rename the class so it is spelled correctly everywhere it is used, and keep its behaviour unchanged.

Right now `PaySatusBean` holds the msg, code and url that come back from the WeChat and Alipay payment endpoints. `JSONParser.parserPayStatus` builds one from the response JSON. `PayObtainData.weixinPay` and `aliPay` return it, and the service answers test uses it as the declared type for the result of one `aliPay` call and of the parser. The misspelling is only in the identifier. Nothing in the fields or the parsing depends on it. So the fix is a plain rename of the class to `PayStatusBean`, done as a file move, because Java needs the public class name to match its file name.

I considered keeping the old name as a deprecated subclass or alias, but this bean is internal to the SDK's domain package, so a clean rename is simpler. I still need to search the rest of the project for any other reference to the old name. Every import and declared type has to change in the same step, or the build breaks: the domain class, `JSONParser`, `PayObtainData` and this test. The test's assertions stay exactly as they are, including the 500 code with "订单不存在" for an unknown user and the parsed code and url. That way the test only checks that the renamed type compiles and behaves as before.